The binding classes expose their bound models as public fields with plain names like userModel, itemModel and settingsModel, which look just like the setter parameters and hide the fact that writing them directly skips the rebind. The models should follow the usual member-field naming, and callers should be able to read the current model through an accessor instead of touching the field. The usage fee landing page binding must keep working against the renamed base-class fields, with identical rebinding, click handling and dirty-bit behaviour. Nothing the user sees should change.

This binding extends CardItemBinding and uses three models that are declared as fields on the base class: userModel, itemModel and settingsModel. They are used in three places. The setters assign them and then OR in a dirty bit: 1024 for the user model, 2048 for the item model and 4096 for the settings model. executeBindings reads each field once into a local after the flags are cleared. The click handler reads itemModel in cases 1 and 3 and settingsModel in case 2 before it does anything. The class comment and several inline comments also refer to these fields by name.

The base binding classes are moving to m-prefixed fields, such as mItemModel and mViewState, and are gaining getters. The plain field names look like the setter arguments, and a bare public field gives no hint that assigning it leaves the views stale. Once CardItemBinding renames its fields, this subclass stops compiling until every reference is updated. So the work here is a mechanical rename: mUserModel, mItemModel and mSettingsModel in the setters, in the reads at the top of executeBindings, and in the three switch cases of the click handler.

I could make the fields private and route every read through the new getters. The subclasses, though, read and write them directly with this.mItemModel, and the sibling bindings keep the fields public next to the getters. Keeping the same shape here avoids a wider change to visibility. It also avoids an extra call inside executeBindings, which reads each model exactly once per pass on purpose. A setter called during a pass sets its bit again and triggers another pass, and I don't want to disturb that reasoning.

Behaviour must stay exactly the same. The masks do not depend on field names: 9216 is 8192 | 1024 and gates the brand resources, and 10695 covers 8192 | 2048 plus the six item-model slot bits. The null paths do not change either. A null mUserModel with bit 9216 set still produces null images and zero colours. A null item or settings model still makes the click handler do nothing, and slot 0 is still re-registered on every pass, so a replaced item model's title is observed. I'll update the comments that name the fields so they match the code, but the logic they describe stays as it is.

Beyond this file, every other subclass of CardItemBinding and any caller that assigns or reads these fields directly needs the same rename. I'd search the project for userModel, itemModel and settingsModel on binding instances to find them. Generated layout bindings, or code that sets variables by name, also need a check. The setter method names, setUserModel, setItemModel and setSettingsModel, stay unchanged, so layouts that bind through them should be unaffected. That still needs confirming.

A test should set each model through its setter, run pending bindings, and assert that the views get the expected strings, colours and images. It should also check that the matching getter returns the instance that was set. A second case sets the user model to null and confirms the defaults are applied. A third triggers the click listener for each index with and without the item and settings models set, and checks that the view model is invoked only when it is present.